The generated gRPC stub for the location service, which exposes the unary listLocation call, refers to every library type by a short, unclear name such as f1, c2, z1, g_2 or e.e.f.f0, and its overridden methods are all named a. Nobody can tell which gRPC, protobuf or Guava type each name means, so the class is hard to read, review or debug. It should use the published library names instead, in the same way as the other gateway stubs, while every descriptor, stub and server binding keeps behaving exactly as it does today.

The class has two lazy getters guarded by double-checked locking. getListLocationMethod builds a unary method descriptor for SERVICE_NAME plus "listLocation", with request and response marshallers taken from the default instances. getServiceDescriptor builds the service descriptor from that method while still holding the same class lock, and the comment notes that reentrant monitors make this deadlock-free. Around these sit three stub classes, an abstract server base and a handler class that dispatches by method id. The logic is fine. The problem is that each type and call uses a short name whose meaning has to be guessed from how it is used.

Reading the usage settles each one. f1 is MethodDescriptor and f1.d_2 is its MethodType. c2 is ServiceDescriptor, z1 is ServerServiceDefinition, g_2 is Channel and f_2 is CallOptions. e.e.f.f0 is protobuf's Empty, with sd() standing for getDefaultInstance. The n2.a.b_2.a call is ProtoLiteUtils.marshaller. The o2 package is io.grpc.stub: d_2 is ClientCalls, h_2 is ServerCalls, i_2 is StreamObserver, the base class a is AbstractStub, and o2.k.a is the RpcMethod annotation. t0 is Guava's ListenableFuture. Each builder call then becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the two marshaller setters and build.

The overridden methods are where this is more than a cosmetic rename. Each stub's a(channel, callOptions) has to become build, because that is the abstract factory on AbstractStub. The server base's a() has to become bindService to satisfy BindableService. The handler's two a methods have to become invoke to match UnaryMethod and the streaming method interfaces. The existing @Override annotations will make the compiler flag any name I get wrong. Inside the stubs, b() and a() become getChannel() and getCallOptions().

I could add imports for everything to shorten the lines, but I follow the file's present style instead. It imports the three core descriptor types and writes the rest fully qualified, which keeps the change one-to-one and easy to review. I keep the structure unchanged: the volatile fields, the single volatile read into a local, the raw MethodDescriptor local in the getter, the cast to UnaryMethod in bindService, and the AssertionError in the request-stream invoke. One oddity needs a separate look. LocationServiceStub returns a ListenableFuture through futureUnaryCall, while LocationServiceFutureStub takes an observer through asyncUnaryCall, which is the reverse of what the class names suggest.

This is not limited to this file. The auth, complaint and organization stubs use the same unclear names and need the same treatment, and probably every caller in the project that implements a or calls the short-named types does too. I should search for the remaining references so that the whole build compiles against the real libraries in one step.

A test should check four things. The method descriptor's full name is "veldevik.caelus.gateway.common.LocationService/listLocation" and its type is UNARY. Repeated calls to getListLocationMethod return the same instance. The service descriptor contains that exact method object. bindService exposes the method. A round trip over an in-process server and channel with the blocking stub should return the response from an overriding implementation. An implementation that does not override listLocation should give the client an UNIMPLEMENTED status.